SupportFragment's members injector declares itself and its three provider fields using the unclear type names `dagger.b` and `javax.inject.b`. Dagger's public API calls these types `MembersInjector` and `Provider`, so the class probably fails to resolve against the real libraries. Then the support screen's presenter, user intents and side menu cannot be injected. The same problem affects the other side-menu fragment injectors. The goal is for this injector to build against the standard Dagger and javax.inject types, with no change to what it injects or to the argument order.

Right now the class implements `dagger.b<SupportFragment>`. It holds three providers typed as `javax.inject.b<…>`, for SupportPresenter, SupportUserIntents and SideMenu. The constructor and the static `create` factory take those same types, and `create` returns `b<SupportFragment>`. The names don't match the interfaces a members injector is meant to implement or receive, which are `dagger.MembersInjector` and `javax.inject.Provider`. Callers that expect those interfaces probably can't use this class as it stands.

My fix is to rename the types in place. I'll import `dagger.MembersInjector`, implement `MembersInjector<SupportFragment>`, and change every `javax.inject.b` to `javax.inject.Provider`. I'll keep the fully qualified `javax.inject.Provider` form the file already uses instead of adding an import, so the edit stays minimal and looks like its sibling injectors. Parameter order and field names stay exactly as they are, so anything that calls `create` or the constructor positionally keeps working. The PolicyFragment, HomeScreenFragment, SideMenuHomeFragment and DeleteAccountFragment injectors need the same rename, and probably other injectors elsewhere do too. The rest of this file still needs a look, meaning `injectMembers` and the static setters the class comment mentions. Anything there that names `b` or calls a method by an unclear name has to match the real interface as well.

A test should build the injector through `create` with three stub providers and call it on a SupportFragment. It should then check that the presenter, userIntents and sideMenu fields each hold the value from their own provider. That confirms both the types and the wiring order.